On the artist detail screen, long-pressing a song does nothing. Elsewhere in the library a long press starts multi-selection, and the artist screen already has a selection bar that can take the top bar's place. There is just no way to get into it from the song list. I want a long press on a song in an artist's list to start selection with that song. Select-all should then cover the artist's songs, and closing the bar should bring back the artist's name and the back button. This keeps the screen consistent with the rest of the library.

ArtistDetailScreen builds an onSongClick handler that opens the tag editor. It passes that handler to ComposeSupport2.FolderSongList, but the long-click slot it passes is null. ArtistDetailContent already switches the top bar between the artist name and the selection bar based on the selection state, so all the selection machinery exists. Nothing can start it from this screen because the list gets no long-press callback.

I'll add an onSongLongClick handler, remembered through LibraryHomeScreenKt.remember the same way onSongClick is, so it isn't rebuilt on every recomposition. It calls selection.selectAll with a single-element list holding the pressed song. I'll use selectAll with a singleton rather than adding a separate toggle path, because that sets the selection to exactly that song. Then I pass the handler into the FolderSongList long-click slot, which is currently null, and update the class doc comment to mention it.

The test in LibraryDetailTest should drive the whole cycle on the artist with songs "Alpha" and "Gamma". A long press on Alpha, which is the kind-10 slot, should show a SelectionBar whose first two args are count 1 and all-selected false. Invoking its toggle, arg 2, should give 2 and true. Invoking close, arg 3, should leave only the TopAppBar showing "Ann". After that, the existing check still has to pass: tapping Gamma must still open edit_metadata. That confirms leaving selection restores normal click behaviour. The test needs the ClickAction import for casting the bar's arguments.